The homework list's filter popups, such as the class filter and the generic select popup, extend the base popup under the name BasePopupWindow2. They should extend it under a plain BasePopupWindow name instead, so these screens read consistently. Behaviour must stay exactly the same.

Right now ClassFilterPopup imports app.filter.BasePopupWindow2 and extends it directly. SelectPopup does the same. The numbered suffix is unclear to anyone reading these popups, and I want the homework list's popups to use an unsuffixed base name. Renaming BasePopupWindow2 itself would ripple into every other subclass across the project, which I'd have to check one by one. So instead I add a typealias in app.filter, BasePopupWindow = BasePopupWindow2. A Kotlin typealias can be used as a supertype and its constructor can be called, so `BasePopupWindow(context)` behaves exactly as before.

For each popup that changes, I switch the import and the supertype and touch nothing else. Before adding the alias, I should confirm that app.filter has no existing class called BasePopupWindow, or the names will clash. Only a compile check is needed, since runtime types stay the same.